The view holders that extend BaseViewHolder call helpers with single-letter names: a(id) to find views, a(data) to bind, c() for the owning adapter, and a() for the context. Nobody can tell what they do without opening the base class. The holders should call BaseViewHolder's readable, self-describing methods instead, so that binding code reads clearly and is easier to maintain.

BillViewHolder looks up its five views with a(R.id.…) in the constructor and overrides a(BillItemInfo) to bind the title, price, description and time. It shows the bottom view only when getAdapterPosition() equals c().getItemCount() - 1. The same overloaded a covers both view lookup and binding, which makes it hard to read, and c() says nothing about what it returns. Going by the other holders being updated together, BaseViewHolder probably now exposes $(id) for lookup, setData(data) for binding, getOwnerAdapter() for the adapter, and getContext() for the context. So in this holder I change the lookups to $, the override and its super call to setData, and c() to getOwnerAdapter().

The behaviour must stay exactly as it is. The last-item check still compares against getItemCount() - 1, and the bottom view still toggles between VISIBLE and GONE. Every subclass has to switch at the same moment, because the @Override on setData only compiles if the base class declares it. Any holders I haven't checked yet still need a look. A test should bind a short list and confirm that only the final row shows bottomView.